The location manager factory and the other injection classes refer to unclear short names, such as `i_2`, `a_2` and `qk.Provider`, where the AndroidX activity-result types and the standard inject and Dagger types belong. The code should name `IntentSenderRequest`, `ActivityResult`, `javax.inject.Provider` and the Dagger helpers directly, so it reads clearly and lines up with those libraries.

Right now `LocationManager_Factory` imports `androidx.activity.result.i_2` and `a_2` and a `qk.Provider`. Its `get` and `newInstance` take a `SynchronousActivityResultLauncher<i_2, a_2>`. The launcher is probably the thing that shows the location-settings resolution, so its type parameters should read as `IntentSenderRequest` in and `ActivityResult` out. The provider should be `javax.inject.Provider`. I'm only renaming types here. Behavior stays the same: `get` still pulls `repositoryProvider.get()` on each call and passes the permission manager and launcher straight through.

These signatures have to agree with their neighbours. `LocationManager_Factory_Impl.create` forwards the same launcher type, so it needs the same rename. It also moves to `dagger.internal.InstanceFactory`, built through `InstanceFactory.create`. The `LocationManager.Factory` interface and the `LocationManager` constructor probably need the same parameter types, and I still have to check them. Other factories in the same sweep should swap `qk.a_2` for `Provider`. A compile of the injection graph is the real test. A simple check that `create` returns a provider handing back one adapter instance would pin the single-instance behavior down.